The sign-in setup code calls argument checks through an opaque helper, `r_2.d_2` with methods `j`, `g` and `d`. From the call site you cannot tell that these check for null, for an empty string, or for a false condition. Across the auth code, these checks should read as named precondition calls, so a reader can follow the sign-in options construction. Behaviour should stay the same.

Building GoogleSignInOptions starts from the library defaults, `GoogleSignInOptions.t`, and copies their scopes, flags, hosted domain, extensions and log session id. Before and during that copy it makes three checks through `r_2.d_2`. `j(defaults)` is a null check. `g("YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com")` is an empty-string check. `d(serverClientId == null || serverClientId.equals(...), "two different server client ids provided")` fails when the defaults already carry a different server client id. The names say nothing, so the intent is only recoverable from comments or by chasing the helper. I'll switch these to `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, keeping the same condition and message text. That way the semantics read off the call and the exceptions thrown are the usual precondition ones. I still need to confirm that `checkArgument` throws the same exception type as `d` did, so callers see no difference.

I won't wrap these in local helpers, because the same `r_2.d_2` calls show up across the auth code: LoginActivity, AuthManager and TwitterProviderFactory. MainActivity uses `z` for intent extra deserialization, and the ads code uses `k2`, `y2` and `m2` for logging. Those callers should move together so `d.h.p0.r_2` can drop out of their imports. Each file switches to the matching named API: `SafeParcelableSerializer`, or `AdsLogger` at the right level. Because the literal client id is non-empty, `checkNotEmpty` still always passes here. A test should pin down two cases: defaults with a matching or absent server client id produce options, and a mismatching one still throws with "two different server client ids provided".